The talk-show fragment, like several sibling video and news fragments, is written against short, unclear names: h(), p(), single-letter image-loading types, scrollView.s/N and adapter.h(). Nobody can tell what these calls do without digging, and they probably don't match the androidx and Picasso APIs the project builds against. The fragment should use the standard fragment, RecyclerView, NestedScrollView and Picasso calls under their published names. Its behaviour must stay the same: seven two-column sections, taps opening WebViewActivity with the section's HTML, fitted top images, and pull-to-refresh returning to the top.

TalkShowFragment4 builds seven near-identical sections. Each gets a two-column GridLayoutManager, two click listeners (image and title) that start WebViewActivity with the section's HTML in the "URL" extra and an empty "ttl", and a loader whose post-execute step fetches the top image, sets the title and attaches a VideoListAdapter3. All of that is wired through opaque calls. h() feeds the layout managers. p() feeds the intents, the adapters, the image loader and the stored context in onCreateView. The image request is typed as x, built with t.q(...).l(url), then e() and g(view) are called on it. adapter.h() runs after setAdapter, and the refresh runnable calls scrollView.s(0) and scrollView.N(0, 0).

The need is readability, and probably buildability too, since these names don't line up with the public APIs of the libraries in use. I map each call from what it is passed and what it returns. h() goes into a GridLayoutManager constructor that takes a Context, and the sibling fragments (LifestyleVideosFragment, IslamicShowFragment, NewsFragment2) get getActivity() there, so I use the same. p() is used wherever a plain Context is needed, so it becomes getContext(). The image chain matches Picasso's builder: a static entry taking a Context, load(url), fit(), then into(ImageView), with RequestCreator as the intermediate type. A call with no arguments right after setAdapter is notifyDataSetChanged(). On the NestedScrollView, an int call followed by an (x, y) call to 0,0 reads as fling(0) to stop momentum, then smoothScrollTo(0, 0).

I could collapse getActivity() and getContext() into one accessor, or pull the fourteen identical listeners into a helper. I'm not doing either here. Keeping the mapping exactly in step with the sibling fragments makes the whole set reviewable the same way, and it keeps this change to naming only with no restructuring. The import block swaps to com.squareup.picasso.Picasso and RequestCreator. I still need to check the Picasso version in the build file: Picasso.with(Context) exists in the 2.5 line, and newer releases replaced it with a no-argument accessor.

On edge cases, the intents still read sectionNHtml at tap time, so a tap before a loader finishes still sends null, as the existing comment says. getContext() and getActivity() can return null if the fragment is detached while a loader is still running. The post-execute paths call Picasso and build adapters with that context, so detachment during a slow load is worth a look separately. Renaming doesn't change it. fit() needs the target view to be measured, which Picasso handles by deferring the request, so ordering doesn't matter.

The same replacements have to go into every section block in this file and into the other fragments that use the same short names. Anything left behind in one of them will probably stop the build or behave differently from the rest. After editing, I'll search the project for any remaining use of the old imports or the bare h()/p() calls.

A test should check that behaviour didn't move. Each of the seven sections should lay out with two spans. Tapping a section's image or title should start WebViewActivity carrying that section's HTML under "URL" and an empty "ttl". After a loader completes, the top image view should receive a Picasso fitted load of the first video's image URL, and the grid should hold the adapter's items. A refresh should leave the scroll view at position 0,0.